The generated view binders for our activities (RentalCheckoutActivity, OutStationReviewActivity, NewCardListActivity, AddStopsActivity and others) do their lookups through a helper class in a package called `unnamed`. It is unclear what that class is or who maintains it, and it sits outside the ButterKnife library the binders already depend on for `Unbinder`. These binders should rely only on ButterKnife's own runtime helpers. Every field should still bind to the same view id with the same type and the same error description. That keeps view binding tied to one maintained library instead of a stray helper.

Right now each `_ViewBinding` class, RentalCheckoutActivity_ViewBinding among them, imports `unnamed.ViewFinder`. Its constructor fills every annotated field with calls on that class. The first field uses `findRequiredViewAsType`. Every other field wraps `findRequiredView` in `castView`, passing the root view, the `R.id`, a description such as "field 'tv_date'", and the expected class. The binders already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Yet the lookups go through a helper whose package name, `unnamed`, tells nothing about where it belongs. That is the need: binding should depend on one maintained library, not a loose class.

ButterKnife ships `butterknife.internal.Utils`, which is what its generated binders normally call. I believe it has the same three static methods with the same parameter order: view, id, description, class. So the fix is to swap the import and replace the `ViewFinder.` qualifier with `Utils.`, leaving every argument alone. I prefer this to copying or renaming the helper into our own package, because that would keep a second implementation to maintain. I also prefer it to rewriting the binders around plain `findViewById` casts, which would drop the descriptive failure messages. I still need to confirm that the ButterKnife version we declare exposes `Utils` with exactly these signatures, since that class is internal API.

The arguments must stay byte-for-byte the same, because several bindings rely on odd ids. In this file `placeHolderView` is looked up under `R.id.plcaHolder`, and the comment says the layout must keep that id. `llBtnConfirm` is cast to `Button` despite its `ll` prefix. In the other binders, `btnViewCabs` comes from `R.id.llbtnViewCabs`, `placeHolderView` in AddStopsActivity comes from `R.id.add_location`, and NewCardListActivity has `button_cancle`. None of these should be "fixed" in passing, or binding will fail at runtime against the current layouts. The `unbind()` methods do not touch the helper, so I expect to leave them alone.

The same swap has to happen in every binder that imports `unnamed.ViewFinder`. That includes OutStationReviewActivity_ViewBinding, NewCardListActivity_ViewBinding, AddStopsActivity_ViewBinding and the others. If any binder is missed, it keeps depending on the old helper. After that, I should check whether anything else in the project still references `ViewFinder`. If nothing does, that class can probably go, but that decision needs a look at the whole project first.

One behavioural edge case matters. If a view is missing or has the wrong type, the description string and id end up in the failure. That exception probably comes from ButterKnife's helper now, and it may differ in type or wording from what `ViewFinder` threw. I should check whether anything catches or matches on that exception. Probably nothing does, but it is worth a quick search.

A test should inflate each affected activity's layout, construct its binder against the root, and assert two things. First, every field is non-null and an instance of the declared class. That would catch, for example, `llBtnConfirm` not really being a `Button`, or `plcaHolder` being renamed. Second, binding against a root missing one id should fail with a message naming that field. Finally, calling `unbind()` should null the fields as before, and calling it a second time should still behave as it does today.